After an archive is extracted in the unzip screen, the extracted folder should show up as a browsable file list. Opening a subfolder there should show its contents, led by a ".." row, and pressing back should return to the top of the extracted folder. Today the screen does not use the app's shared folder browser or the container that other screens use, so this navigation is not dependable.

Right now UnzipActivity imports FileDirFragment from app.filemanager.ui. On success it places FileDirFragment.newInstance(resultPath, resultPath) into R.id.frameLayout. The folder browser that FileDirActivity uses comes from the fileBrowser package and sits in R.id.frame_layout_container. The shared test helpers names and row also look up the top fragment by frame_layout_container. So this screen is out of step: its list can't be found by those helpers, and it probably doesn't get the newer ".." back row behaviour. I'll switch the import to fileBrowser.FileDirFragment and the container id to frame_layout_container. I'll keep passing resultPath as both arguments and keep showInterstitialAd. I still need to check that UnzipActivity's layout actually declares frame_layout_container. If it doesn't, the replace will fail at runtime.

A test should open an extracted zip and expect "docs" and "a.txt". Clicking "docs" should then show ".." and "c.txt". Pressing back should bring "docs" and "a.txt" back, which checks that back stays within the fragment and does not close the activity.